PrivacyFragmentAction no longer builds against the current API names. It still imports the old picker result callback, calls the fragment's permission and import handlers through static-style backtick calls, reads a privacy dialog property, and assigns the adapter's click listener by an unclear field. These need to match the current API so the privacy screen compiles and picking, import and dialog dismissal keep working.

Right now PrivacyFragmentAction does several things through names that no longer fit. Kind 6 builds a PrivacyTypeAdapter and assigns `g = c(3, this, fragment)`, a field whose meaning is unclear. Kind 8 calls PrivacyFragment.`requestFilePermission`(fragment) and kind 0 calls PrivacyFragment.`handleImportClick`(fragment), both as static-style calls. Kind 4 dismisses `fragment.privacyDialog`. The picker branch passes `EventRouter(fragment, 8)` to forResult. The same rename runs through the other action classes: DiaryAddOrEdit, BackupSpace, PrivacyAlbum, PictureBackup, CTPhoto and VideoBackup all switch EventRouter to MediaPickResult, keep their request codes, and some also align on PermissionInterceptor. This file already imports PermissionInterceptor, so only the result callback import has to change here.

My plan is to call the fragment's handlers as instance methods, `fragment.requestFilePermission()` and `fragment.handleImportClick()`. I'll dismiss `fragment.mDialog` and wire the adapter with `setOnItemClickListener(c(3, this, fragment))`, which names what that field was for. The picker result becomes `MediaPickResult(fragment, 8)`. Kind 4 still has to return Unit explicitly after the safe-call dismiss, because invoke returns non-null Any. I still need to check that PrivacyFragment exposes `mDialog` and both handlers as accessible instance members, and that MediaPickResult dispatches code 8 to the fragment as before. A test should confirm that picking media on this screen still reaches the fragment's result handling, and that the completion path resets the selection UI and dismisses the dialog.